Seeding the sensor list into the database makes the calling coroutine wait until the write finishes. It also runs through a flow that is built only to be collected once, with a collector that throws every value away, and it reads the repository from `ScanViewModel`. The seeding should belong to the dashboard's view model. It should start the database write in the background on the IO dispatcher, tied to that view model's lifetime, and return at once. Which sensors get seeded, and under what conditions, must not change.

Case 4 of `SuspendTaskContinuation` is a hand-written state machine. At label 0 it builds the `SensorModel` list. With a context, accelerometer and gyroscope are added only if `SensorController.instance` reports them available after `checkAvailability` with 10 or 9. The compass always gets a `CompassSensor` listener and is always listed. STEP is skipped. Without a context, every type is listed. It then wraps `RepositoryTask` in a `SuspendBlockFlow`, applies `flowOn` with the IO scheduler, and at label 2 collects the flow with `NoOpCollector`. Label 2 exists only so a resume after collection ends the body. All of that machinery makes the caller suspend until the insert is done.

The cause is the shape of the code, not the list logic. A flow that emits nothing useful and is drained by a no-op collector is a slow way to run one suspend block on IO. It also couples the body to `label` bookkeeping and to `ScanViewModel`. The owner should be `DashboardViewModel`, which holds the `repository` and the `viewModelScope` that this work should live in. I want the body to build the list and hand the insert off, with no suspension points left. The labels, `throwOnFailure`, the `sensorFlow` variable and the illegal-state branch then all go away.

I could keep the flow and only swap `ScanViewModel` for `DashboardViewModel`. That keeps the waiting, though, and nothing downstream uses the emissions. I could also call the insert inline inside `withContext(Dispatchers.IO)`, but that would still make the caller wait. Launching on `viewModel.viewModelScope` with `Dispatchers.IO` matches what the neighbouring code now does, such as `ProgressFragment` launching `Fetch` in a plain IO scope. It lets the write outlive the calling coroutine but not the view model. The trade-off is that the write may be cancelled if the dashboard view model is cleared mid-insert, and callers no longer get a guarantee that the rows exist when the body returns. Any caller that read sensors right after this needs a look.

For this to compile, `RepositoryTask` has to become a `suspend (CoroutineScope) -> Unit` that calls `repository.database.sensorDao().insertAll(sensors)`. It keeps its existing constructor arguments, including the trailing kind of 1, so the call site stays familiar. The file needs imports for `Dispatchers` and `launch`. Whatever starts case 4 must now pass a `DashboardViewModel` as the receiver, or the cast fails. Any remaining use of `SuspendBlockFlow` or `NoOpCollector` for this path can probably be dropped, but other callers need checking first.

The list logic stays exactly as it is. That includes the quiet asymmetry where a null context lists every type, STEP included, while a non-null context lists STEP never and the compass always. The `CompassSensorListener.sensorManager` assignment still happens on the calling thread before the launch.

A test should pin down several things. With a null context, every `SensorType` appears once. With a context, STEP is absent, the compass is present and its listener is set, and accelerometer and gyroscope follow the availability flag. The insert receives that exact list and runs on the IO dispatcher inside `viewModelScope`. The case-4 body returns `Unit` without suspending, even before the insert completes.